The media decoder wrapper can hang during decoding. Once one output buffer has come out, every later read waits with no time limit for the next one, even while more input still has to be fed, so a decoder that needs more data before producing output stalls the caller for good. Also, if configuring or starting the codec throws, the codec is never released. Reads should return at once until input has ended, and a failed setup should not leave a codec allocated.

Today the output read passes a timeout of -1, which waits forever, to dequeueOutputBuffer whenever bufferInfo.size from the previous output is above zero or m_inputFlags carries the end-of-stream bit (4). The size test is the trouble. After the first output has flowed, the read blocks even though the caller may not have queued all its input yet. Most decoders need more input before emitting the next frame, so the caller waits inside the read and never gets to feed it. The same rule is copied into the second dequeue that follows INFO_OUTPUT_FORMAT_CHANGED (-2). I want both calls to block only once input has ended and to poll with 0 otherwise. After end of stream the codec should still drain to its end-of-stream output, so blocking stays reasonable there. Negative results such as try-again-later already report 0 bytes, so callers already handle an empty poll. I also drop the mention of output having flowed from the comment.

In setup, configure and start can throw RuntimeException, and then m_decoder is left holding a codec that is never released. I catch the exception, release the codec, null out m_decoder, and rethrow so callers still see the failure. I call release directly instead of releaseDecoder, which probably expects a started codec. That still needs a look.

Tests should pin down two things. After one output has arrived and before end of stream, a read should return 0 at once instead of blocking. A forced failure in configure should leave m_decoder null and still throw.